The call event handler in RcsCalls matches user-agent status IDs and reads event fields using bare integers: 8, 9, 10, 11 for event kinds, and 9 and 10 for the state field indices. Those numbers mean nothing to a reader. They also drift silently if the native side renumbers its events or fields. I want the handler to refer to the shared named definitions, so its intent is readable and it stays in step with the user-agent's numbering. Behaviour should stay exactly as it is today.

Today onCallEvent switches on statusId with literal cases. 8 becomes CALL_ADDED, 10 becomes CALL_STATE_CHANGED, 11 becomes CALL_MEDIA_UPDATED and 9 becomes CALL_REMOVED. Then it reads the new and previous state indices with strings.intValue(9, -1) and intValue(10, -1). Later it tests statusId == 9 again to decide when to drop the call from mCalls. The same digits 9 and 10 carry two unrelated meanings here: event IDs in one place and field keys in another. Only the comment separates them, which invites mistakes.

RcsUseragent probably already defines RCS_USERAGENT_EVENT_CALL_ADDED, _CALL_REMOVED, _CALL_STATE_CHANGED and _CALL_MEDIA_UPDATED for event kinds, plus RCS_EVENT_CALL_STATE and RCS_EVENT_CALL_LAST_STATE for field keys. I should confirm that these exist there, that their values match today's literals, and that they are compile-time int constants, because switch cases need constant expressions. I'd use those rather than add private constants in RcsCalls. A second copy would just be another place to fall out of sync. Mapping through an enum lookup would change more than this task needs.

The removal check must use the same CALL_REMOVED constant as the switch case. Otherwise the two could diverge and a removed call would linger in the map. The -1 default and the CallState.values() indexing stay as they are. Nothing else in the file needs to change. A test should send each of the four event IDs and assert the mapped CallEvent. It should set the state and last-state fields and check the decoded CallState values, including null when a field is absent. It should also confirm a removed call is gone from mCalls only after listeners received it.